The current-location service picks the wrong last-known fix. Among the fused provider's and the system providers' last locations it keeps the one with the largest accuracy radius, which is the least precise, and it never takes a fix that reports accuracy 0. It should keep the most precise one. Also, when the service stops, it should stop getting location updates from the system location manager, not only from the Google client.

In the method that looks through last-known locations, bestAccuracy starts at Float.MIN_VALUE, and a fix is taken only when bestAccuracy < location.getAccuracy(). getAccuracy() is a radius, so a bigger value means a worse fix, and this check ends up keeping the least precise location. A fix with accuracy 0 never passes, because Float.MIN_VALUE is the smallest positive float. The comment above the variable says this plainly. The fix is to start at Float.MAX_VALUE and take a location when its accuracy is strictly smaller than bestAccuracy. The same check is used for the fused getLastLocation result and for each provider's getLastKnownLocation, so both need the same change. A 0-accuracy fix will then win, and a tie keeps the one seen first. I also update the comment so it matches.

In onStop, stopLocationUpdates() runs before googleApiClient.disconnect(), which only stops the fused updates. This class also acts as a LocationListener for the system LocationManager, and probably something registers it there, so it keeps getting callbacks after stop. I will get the LocationManager from the application context and call removeUpdates(this) before disconnect. Then the order stays right for the fused removal, which needs the client still connected. Tests should check three things: the lat/long come from the location with the smallest radius, a 0-accuracy fix is accepted, and after onStop the manager has no listener left from this object.